When saving an image throws an exception, the loading dialog stays on screen and the user gets no message, so the screen looks stuck. A failed save should close the dialog and, when saving to the album, say it failed. The page's WebView should also allow mixed content less broadly.

Right now the save path's catch only calls e.printStackTrace(). The loadingDialog opened for the operation is never dismissed on that path. If saveToAlbum is set, the user also never hears that the save failed. The else branch already posts its UI work through runOnUiThread. The catch probably runs off the main thread too, so I'll post from there the same way. Inside that runnable I'll dismiss loadingDialog and, only when saveToAlbum is true, show the existing basetxt_save_failed1115 string through ToastUtils.showShortToastWithAppContext. The flag check keeps non-album uses, probably sharing, from showing a misleading "save failed" toast. The dialog should close in both cases.

In the same file, the WebView sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView tries to match a modern browser's mixed-content handling rather than allowing everything. A test should force an exception during the save and check two things: the dialog is dismissed either way, and the toast appears only when saveToAlbum is true.